The composable content and callback classes in the reader UI and data layers, including the one that renders text for several kinds, end every invocation by returning f5.m_2.a. It is unclear what that value is meant to be. These callbacks are invoked as function objects that should produce the standard Kotlin unit result. Every return path in all of these classes should hand back kotlin.Unit itself, both when a composable skips and when it renders. Callers should then get the value they expect, and the code should say plainly that nothing meaningful is returned.

The text-rendering class implements s5.e_2 and picks its content by kind. Kinds 0 to 7 each have a case, and the default case covers anything above 7. Kind 0 builds a padded row with an icon. Kinds 1, 4, 5, 7 and the default draw this.text through a7_2.b with different padding, colours and typography. Kind 2 draws a length counter out of 1000. Kind 3 delegates to ComicUiKt.SmallText. Kind 6 maps a route string to a title.

Every case except kind 3 first asks composer.N whether it can skip. If it can, it calls composer.Q() and returns early. Every case also returns at the end after emitting its content. All of these exits return f5.m_2.a.

The problem is that return value. The method's job, like the other s5 callbacks, is to act as a function that returns unit. Whatever f5.m_2.a is, its name says nothing, and it is probably not guaranteed to be the same object as kotlin.Unit.INSTANCE. Kotlin code that calls these lambdas expects Unit, and anything that checks the result by identity or equality against Unit could misbehave if the object differs. Even if it works today, readers have to chase an unexplained reference to learn that the method returns nothing useful.

I will import kotlin.Unit and return Unit.INSTANCE at every exit. I considered two alternatives. Changing the method to return void does not work, because the interface method returns Object and the composition machinery expects a value back. Adding a local constant that wraps the old object would only hide the same ambiguity under a different name. Using the stdlib singleton directly is the clearest fix and needs nothing beyond kotlin-stdlib, which these Compose classes already rely on.

Only the returned object changes. Everything else stays as it is:
- Kind 3 still skips the composer.N check and passes v0.b_2.A(1) to SmallText.
- Kind 2 still assumes text is non-null.
- Kind 1 still substitutes when text is null.
- Kind 6 still falls back to "Pengaturan" for unknown routes.

I need to change both the early skip return and the final return in every case. If I miss one, the method returns different objects depending on whether composition skipped.

The same replacement applies to every other callback class that returns f5.m_2.a. That includes the composable content classes such as TabLabelContent, RouteContent, ChipIcon, MainNavContent and StoryDetailItem. It also includes the plain actions and setters such as StateAction, StateSetter, TabClickAction, CounterIncrement, TitleLimitCallback and ContentMeasure. Each needs the kotlin.Unit import. After the sweep I should search the project for any remaining f5.m_2.a references and decide whether the class they point to is still used anywhere.

A test should call this class with each kind, including one above 7, and assert that the result is the same object as Unit.INSTANCE. It should check both the skip path, where composer.N returns false, and the render path. Kind 3 has no skip path, so the test should confirm that it always renders and still returns Unit. A similar identity check on a few of the action classes, such as StateSetter and CounterIncrement, would confirm the broader sweep.